If the server announces a file length and then closes the connection before sending all of it, the truncated download should end up in the failed-downloads list, just like a missing file does. Users must not see a partial file treated as complete, and this behaviour should be covered by a test.

The download tests today only check one failure path. A row pointing at missing.bin eventually gets a status of 400 or more, and it then appears in the list shown after clicking downloadfails. A transfer that is cut off partway is not covered. So I add a server context, cut.bin. It sends a Content-Length of twice BODY's length, writes BODY once, and closes. The client should then see an early end of stream. Whether the service really marks that as a failure, rather than saving it as done, still needs checking in the download code. If it does not, the service has to compare the bytes received with the announced length and set an error status.

The test makes both a missing row and a cut row. It waits until both statuses are at least 400, then checks that the failed list holds two items. I compare the size of mItemList, not exact strings. The label for the cut entry probably depends on how progress is shown, and the order of the two entries is not fixed.